The version 2 crypto header classes use field names that hide what the fields hold. `mBody` actually holds the whole entry, not the encrypted body, even though `getBody()` returns something different. `name`, `count` and `type` really hold the package name, the key version and the encrypt type. Anyone reading the parser has to follow each getter to learn this, and the mismatch between `mBody` and `getBody()` invites mistakes. Please rename the fields in the base header and its parser so the names match what they hold, and update the comments to match. Parsing behaviour must not change.

Right now `CryptoHeader2` stores the full byte array in `mBody` and copies the header part, whose length is in bytes 0–1, into `mHeader`. `getBody()` returns the bytes after the header, or null if nothing follows. So the name `mBody` points at the wrong thing, since the real body is a slice of it. In `CryptoHeaderParser.parse()` the version comes from `mHeader` bytes 10–11, and only version 2 gets past the switch. After that it reads from the full array: a one-byte name length at offset 14, the name from offset 15, two bytes at 15 + nameLen, and one byte at 17 + nameLen. These go into `name`, `count` and `type`. The getters `getPackageName`, `getKeyVersion` and `getEncryptType` show what they really mean. The class comment even has to explain that count is the key version.

I will rename `mBody` to `mEntry`, `name` to `packageName`, `count` to `keyVersion` and `type` to `encryptType`. I could add comments next to the old names instead, but the base class comment already does that, and the confusion is still there. Another option is to keep `mBody` and have the parser call the getters. That doesn't fit either, because the parser fills these fields rather than reading them. Renaming the protected fields is the direct fix. The local variables in the parser follow the same naming: `body` becomes `entry` and `countLengthBytes` becomes `keyVersionBytes`. `typeBytes` and `nameBytes` keep their names, which are clear enough.

The comments have to change too. The parser's class comment, the version comment ("throws before the entry is read"), the UnsupportedEncodingException comment and the offset example all need the new wording. The example stays numerically the same: with nameLen 4, the key version is at bytes 19–20 and the type at byte 21. Behaviour is unchanged. It is still the same offsets and the same exception, and the package name still keeps its old value on an encoding failure. Because the fields are protected, any other subclass of `CryptoHeader2` that uses them will stop compiling until it is updated. I still need to search the project for other subclasses or code that uses `mBody`, `name`, `count` or `type` on these headers.

A test should build a version 2 entry with a known name length. It should check that `getPackageName`, `getKeyVersion` and `getEncryptType` return the encoded values. It should check that `getBody()` returns the bytes after the header length, or null when the header length covers the whole array. It should also check that a version other than 2 in bytes 10–11 throws `CryptoEntryParseException`. These pin down the rename as behaviour-preserving.